Several methods on the platform services interface are named for something other than what they do. The one called to rate the app opens the more-games page. The one called to hide the banner opens the rating page. The "sign in" call opens a social page, "leaderboards" shares the game, "level lost" logs a level start, and "tracking enabled" toggles the banner. Anyone wiring up a screen or a new platform picks the wrong call. The names on the interface, on every platform implementation and on GameApp should say what each call really does, and behaviour should stay the same.

Right now the Android launcher and the desktop services agree on behaviour and on names, but the names are wrong. On both, rateApp opens the more-games page and hideBanner opens the rate page. signInSocial opens a social link and showLeaderboards shares the game. setBannerPosition takes what is really the user's age and starts ad setup on Android. isNativeAdLoaded answers whether a native ad is showing, reportLevelLost logs a level start, and getAdManager returns a TrackingStatus. setTrackingEnabled is the odd one: on Android it forwards to the ad helper's setMuted, and GameApp.acceptConsent calls it with false just before hiding the native ads. That looks like banner visibility, and the GameApp comments that talk about "ad and tracking checks" mislead the same way.

I want to rename rather than swap the bodies around. The bodies are already correct and every caller depends on what they do. Only the labels are wrong, so new names on the interface are the smallest fix that leaves behaviour alone. The parameter names go too: position becomes userAge, and enabled becomes bannerShown. The interface comment and the GameApp comments need rewording so they describe only the no-ads check.

Every implementer has to follow, meaning AndroidLauncher, DesktopServices and any other platform module. The GameApp wrappers and every screen that calls them change as well. So do the Android ad helper's methods (loadAd, isAdReady, setAdPosition, showAd, setMuted), so that the launcher reads true. The noAdsEnabled guard on the banner-visibility wrapper has to stay. A compile across all modules catches missed callers. A test should check that each renamed call still reaches the same target, for example that the rate-page call still ends in rateGame and the level-start report still logs a level start.